ProviderFactory no longer compiles against the current module layout. ConfigStore, ResultState and ImageLoader have moved to different packages, and the logging factory's lookup method now has a different name, so this file references types and a method that no longer exist. Case 13 also reads the loader from LoaderHolder under the wrong type. The factory needs to build again against the current packages and API, with the same objects produced for each id as today, so the dependency graph can be assembled and the app can start.

ProviderFactory switches on an id and builds objects from its primary and secondary providers. For id 0 it casts the image provider's result to image.ImageLoader and passes it, with a LoggerFactory, into UserActions. Several other cases fetch a LoggerFactory and call its get method with a tag such as "WelritecDeviceAuthenticator", "ApplicationsInteractorImpl" or "CardsInteractorImpl", then discard the result. The imports refer to config.ConfigStore and state.ResultState. Case 13 reads LoaderHolder.loader into a local of type applications.ApplicationsInteractor.

All of this matches an older layout. ConfigStore now lives in configstore, ResultState in app.result, and ImageLoader in images. LoggerFactory exposes getLogger in place of get. For case 13, I have to check what LoaderHolder.loader is declared as. It is probably ResultState now, and the current local type then no longer fits.

I want to fix the references and leave the logic alone. I considered adding compatibility aliases in the old packages, such as a stub get on LoggerFactory or forwarding classes. That would keep stale names alive and hide the move, so I am not doing it. The getLogger calls stay pure side effects whose results are discarded, exactly as now. In case 13 I am declaring the local with its full name, app.result.ResultState. The local is unused, but it still has to type-check, and matching the declared field type is the least intrusive fix. The ya.k_2.f null check and the Q9.b_2 interface are unclear names. I am leaving them untouched because nothing about them is part of this move.

Other files need a look too. Any remaining importers of config.ConfigStore, state.ResultState or image.ImageLoader, and any other callers of LoggerFactory.get, probably need the same update. A useful test builds each id through ProviderFactory and checks the result types. Id 0 should yield UserActions, the ResultState case should yield a fresh ResultState, and id 13 should yield a LoggerFactory. That pins down that the package moves left behaviour unchanged.